When the payroll parameters table query (CheckParametersTableRol) is run without a page size, it fails with a NullPointerException instead of returning results. A request with no page size should list every matching parameter and report that there are no more pages.

At the moment the command takes the parameter rows into listParametros. It compares count against nporpagina to decide whether to set hasMorePages to "1". Later it only builds a Record while record is below nporpagina. Both comparisons unbox the Integer nporpagina, so a null page size throws before any table is returned. The existing comment even admits this. I will treat a null page size as "no limit". The hasMorePages check only fires when nporpagina is non-null and count exceeds it. The record loop accepts every row when nporpagina is null. I won't substitute an arbitrary default size, because that would silently hide rows.

Paged requests keep their current behaviour. The extra rows are still skipped, and records are still numbered from 0 in result order. The test should run the query with no page size and check two things: hasMorePages reads "0", and the number of records equals the count of matching TPARAMETRONOMINA rows. The related CheckPresentPayroll maintenance command is getting a similar null guard.